The mock test list screen no longer compiles against the reworked shared base classes. Those base classes now take the binding and view model types as generic parameters and ask subclasses to supply their binding inflater instead of overriding a property. The fragment still uses the old non-generic shape, casts the host to a raw BaseActivity, wraps testsLiveData in asLiveData, and calls a loadMockTests method on the view model. It needs to fit the new shape the sibling screens already use, so the app builds and the list keeps loading and showing ads as before.

Right now MockTestListFragment extends MockTestListFragmentHiltBase with no type arguments and overrides a bindingInflater property. It observes viewModel.testsLiveData through asLiveData() with an ObserverDispatcher bound to viewLifecycleOwner. It loads the native ad only when activity is a BaseActivity, and it starts the load by launching loadMockTests() in viewModelScope. The shared bases have since become generic over the binding and view model. SubmitTestFragment, MockTestInfoFragment and AttemptMockTestFragment now pass both types and implement createBindingInflater(), and BaseActivity is generic too, so the raw cast no longer compiles.

I'll follow the sibling fragments exactly. The base becomes MockTestListFragmentHiltBase<FragmentMockTestListBinding, MockTestListViewModel>. The property override becomes createBindingInflater() returning FragmentMockTestListBinding::inflate. The host check becomes activity as? BaseActivity<*>, which keeps the "no BaseActivity, no ad, no error" behaviour. testsLiveData can apparently be observed directly now, so the asLiveData() call and its import go away. That depends on testsLiveData already being a LiveData, which I still need to check in the view model. For the load, MockTestInfoFragment already calls the extension viewModel.testDetailFetch(...). The matching helper here is mockTestsListFetch from app.viewmodel.tasks, and I'll call it the same way inside viewModelScope.launch so the load still outlives view recreation.

I'm not changing any behaviour. The observer stays tied to viewLifecycleOwner and still uses dispatcher id 5. I need to confirm that mockTestsListFetch does what loadMockTests did and posts to testsLiveData. A test should check that opening the list fires one fetch whose result reaches the observer, and that a non-BaseActivity host shows no ad and doesn't crash.